The date pickers on the officer report and pre-shutdown screens stop at 31 December 2025. Once that day has passed, officers cannot pick any date, so no report or shutdown request can be sent. The upper limit should follow the current year.

Every picker sets its minimum to midnight at the start of today and its maximum to a fixed GregorianCalendar(2025, Calendar.DECEMBER, 31). When today is later than that date, the range is empty. The field stays blank and submitting shows "Please Select from date". The tests were written around this: pickDate branches on min.after(max), and this JE test accepts either the alert or the snackbar. I am building the maximum from myCalendar's year in EEReportFragment, AEOfficerPreShutDownFragment and JEPreShutDownFragment. That makes the limit the end of this year without a hard-coded year. Near the end of a year the window becomes short, and the limit is still midnight at the start of 31 December, not the end of that day.

In JEPreShutDownFragment, the to-picker is looked up and shown under the same tag as the from-picker, so it can probably get the wrong dialog back after a restore. I am giving it its own tag. On the test side, pickDate always asserts the max and the formatted date. The JE test expects the "BHEL Feeder" alert and the return to JEOfficerMainActivity. The EE/AE test now goes from "Please Select to date" through to AEOfficerMainActivity.